LoadingScreen has fallen out of step with the shared screen and data contract the rest of the game now uses. Its drawing method is no longer called as a screen paint entry point, and its upgrade link reads a GameData field that no longer exists. It should draw again and open the update address.

Right now LoadingScreen extends core.BaseScreen and draws through render(Painter, boolean). The other screens have moved to paint: BattleScreen and TableRoomScreen use paint(Painter, boolean), and the ChatScreen wrapper uses paint(Painter). The base class probably dispatches through paint, so render is probably just an orphan method now and the white background and progress bar would never be drawn. The upgrade branch is the other break. It reads GameData.upgradeUrl, but that field is now called updateUrl, so the file would not compile.

I'll rename the method to paint and keep its body as it is. I'll also read GameData.updateUrl and keep passing it to platformRequest before exitApp. Keeping a render alias would leave two entry points that could drift apart. Other callers of render or upgradeUrl across the project still need a look. A test should confirm the loading view paints through paint and that confirming the upgrade dialog requests updateUrl.